The local HTTP API test builds its own handler on a free port, under a bare Application. Production never runs it that way. In the real app, the application's start launches PayAndLoginService, and that service serves the phone-facing API alongside the remote. So the test passes even if the app stops starting the service or moves the API to another port. It also overwrites the device id the app set up. I want the test to exercise the API exactly as the started app runs it: same service, same port, same identity.

Today LocalApiHandlerTest runs under RobolectricTestRunner with a plain Application. It probes a free port with a throwaway ServerSocket, constructs a LocalApiHandler on that port, and starts and stops it by hand. It also assigns AppEnvironment.androidId unconditionally and signs requests from the literal "tv-android-id". None of this goes through the app's own start. A regression in how the app brings the API up, such as the service not being started or the listener bound elsewhere, would go unnoticed.

Other tests are moving to the shared AppTestRunner, which runs the real application start. I'll put this one on it too. Under Robolectric, a startService call is only recorded and the service is never created. So I need to pull the recorded intent for PayAndLoginService and build the service from it. RemoteControllerTest needs the same thing, so I'll reuse its public static startedService helper rather than duplicate the intent-draining loop. Once the service is created, the HTTP API should be listening on the remote's port number, so the test reads RemoteController.port instead of probing.

Edge cases first. The app's start may already have set AppEnvironment.androidId; on a device it always has one. I'll only fill in "tv-android-id" when it is still null, so I don't clobber the app's value. The signature must then be computed from AppEnvironment.androidId itself, not from the literal. Because the port is now fixed rather than free, every test must release it. tearDown has to destroy the service so the next test's service can bind again. Here that probably works only if PayAndLoginService's onDestroy shuts down the HTTP listener and the remote threads, which still needs a look. The startedService helper throws an AssertionError when no start for PayAndLoginService was recorded, which is a useful failure on its own.

The existing assertions should keep their meaning. An unsigned request to /getQXHistories answers "sign error". A correctly signed one reaches the handler and answers "no install qx tv", with the signature built over the 127.0.0.1 URL and the service's port. Together they pin down that the started app really serves the API on the expected port with its own device identity. The WifiManager DHCP setup stays, since the handler presumably reads the TV's address from it.